In WaitingSessions, the row comparator and the classForName helper use local and parameter names that say nothing about their contents, such as l1/l2, s1/s2, paramString and localClassNotFoundException. Anyone reading the sorting logic or the class-loading helper has to work out what each name holds. Rename them to describe their contents, with no change in behaviour, so the code is easier to maintain.

The comparator has two branches. When the column is the PID, it unboxes both values to long and compares them with explicit greater-than and less-than checks, reversing the operands when m_ascending is false. Every other column is cast to String and compared with compareTo, again swapped for descending order. The logic is correct, and the comments about overflow and lexical SID ordering are worth keeping. The only trouble is the names. l1/l2 read like the digit one, and s1/s2 say nothing. I'll rename them pid1/pid2 and text1/text2, which match the existing comments. The stray double space before the = in the text2 declaration stays.

In classForName, paramString becomes className and localClassNotFoundException becomes e. The method still wraps ClassNotFoundException in NoClassDefFoundError and passes on the exception's message. Its signature keeps the same type and arity, so callers need no changes. Every rename is local, so nothing outside these methods is affected. I'm deliberately not rewriting the comparison with Long.compare or restructuring the branches, because that would mix a behaviour-adjacent change into a pure rename. A test should confirm that the ordering is unchanged: PIDs sort numerically in both directions, including large values, and string columns stay lexical, so "10" sorts before "9". classForName should still raise NoClassDefFoundError for an unknown class.